The ambience procedure carries leftover clutter: a local `tick` variable that is declared and never read, and a throwaway `_setval` local whose only job is to pass a constant zero into the capability reset. Cleaning these up keeps the procedure readable, with behaviour unchanged.

In `execute`, `double tick = 0` is declared at the top before the segment_1 dimension check, and I don't see it read in the visible code. I'll confirm across the whole method before deleting it. Inside the threshold block, `_setval` is set to 0 only so the lambda passed to `ifPresent` can capture an effectively-final value, which it then assigns to `capability.tick1`. Since the value is a constant, the lambda can write `capability.tick1 = 0` directly. The implicit widening to double gives the same stored value, and `syncPlayerVariables(entity)` is still called right after.

I am not reorganising the capability access into a helper. This is purely tidying and should not change when the reset fires or what gets synced. The counter should still reset after every threshold hit, even when the height matches no band, and it should stay untouched outside segment_1. A test should pin down that tick1 returns to zero after a threshold hit and that the value is synced.